On the fleet home screen, a vehicle with no fuel reading shows its fuel figure as "nullL" on its card. That looks broken to fleet managers and hides the fact that there is simply no reading. A vehicle without a fuel reading should show "0L" instead. No card should ever display "nullL", in any status tab.

The vehicle cards in the fleet list show each tank's last reading in the tv_oil view. The text is probably built by joining the reading and "L", so a vehicle whose reading comes back empty ends up as "nullL". The fix belongs in the adapter or model that formats that reading: treat a missing value as 0 before adding the unit. Other spots that show the fuel figure, such as the vehicle detail or edit screens, probably format it the same way and still need a look so they don't show the same string. I'd rather fall back to 0 than hide the field, because the card layout expects a figure and "0L" is what the test fixture for the company's unread vehicles should produce.

For the test, I extend vehicleCardsShowTheTanksLastReadingAndSortByName with a small helper that collects the tv_oil text of each visible card in the RecyclerView. It then asserts that some card reads "0L" and that none reads "nullL". I check this before sorting, on the "all" tab, waiting with Screens.until because the list loads asynchronously.